The tracking helper class no longer fits the reworked tracking layer. It still calls `TrackingManager`, which is being replaced by the `TrackingQueue` object. It also uses an unclear `nt0.h0` helper to take the first event. Its name also clashes with the queue object that used to be called `TrackingHelper`.

It should read, log and send events through `TrackingQueue`. It should also accept a possibly-null `Context`, so that callers without an attached host can still get the shared instance. Without this, tracking calls cannot build or do not reach the queue.

Today `TrackingHelper` has a private constructor that takes a non-null `Context`. Its companion extends `TrackerHolder`. It looks events up with `TrackingManager.getEvents(eventName, pageId)`, and two of the getters pass the list through `nt0.h0`, which is unclear. What it does with an empty list needs a look. `track` and `sendModel` drop null models and otherwise hand the model to `TrackingManager.logEvent` or `sendEvent`. The queue object that used to be called `TrackingHelper` is becoming `TrackingQueue` and now owns `addOrReplace` and `send360`. Call sites elsewhere are also moving from `TrackingManager` to `TrackingQueue`. This class is left pointing at an API that is going away.

I will point the lookups at `TrackingQueue.findByEventAndPage` and take the first element with `firstOrNull()`. An empty result then gives null before the `as?` cast. A non-null result of the wrong type still gives null. The plain `firstOrNull()` reads more clearly than the unclear helper. `track` goes to `TrackingQueue.addOrReplace(model, useScreenLog)`. I still need to check that its third parameter, which `trackChatClick` passes explicitly, has a default. `sendModel` goes to `TrackingQueue.sendSingle`. The null-model early returns stay.

For creation, I will switch the companion to `SingletonHolder` with a nullable `Context`. I will add a short `get(context)` that delegates to `getInstance`. `TrackingDispatcher` moves its two-argument holder to `SynchronizedLazy2`, so `SingletonHolder` is probably meant as the one-argument form. Making the context nullable lets fragment code call this without forcing `requireActivity()`. Every use of `context` inside the class then needs a null check. Existing callers of the old holder need updating.

Tests should pin down several things:
- `get` returns the same instance for repeated calls.
- Both single-event getters return null for an empty lookup and for a wrongly typed first element.
- A null model reaches neither `addOrReplace` nor `sendSingle`.